The generated binding classes call several project-specific TextBindingAdapter classes, each under a different package, to set text on views. These scattered helpers are meant to go away. Text binding should use the standard androidx data-binding text adapter, so that the bindings stop depending on the local copies.

In AvatarCardBinding, the reset branch clears the title and subtitle by passing null to TextBindingAdapter.setText from the adapter package. Other bindings do the same thing through TextBindingAdapter classes in other packages: app.binding, app.adapters, app.text, app.textbinding, and probably more. That leaves several near-duplicate adapters that must be kept in step. androidx.databinding.adapters.TextViewBindingAdapter already offers setText, and setMaxLength as well, which InputFieldBinding4 uses. So I will point every call site at it and drop the local imports. A shared project-wide wrapper would only bring back the duplication.

The main edge case is null text, because the reset path passes null. The androidx setText accepts a null CharSequence, but whether any local variant treated null in some special way still needs a look. The same cleanup reaches ViewStyleAdapters.setVisible, which I am moving to ViewExtKt.setVisible in the bindings that used it. A test should check that a reset binding leaves the title and subtitle empty, and that a bound value still shows up.